When a template file's name ends in an upper- or mixed-case extension such as ".XLS", the Excel fill is treated as XLSX and picture extraction goes down the wrong path. The file-type check should ignore case, so legacy Excel files are recognised however their extension is capitalised.

Right now `isXlsx` is true whenever `fileObjName` is empty or does not end with the lowercase string "xls". So "report.xls" selects HSSF, but "REPORT.XLS" or "Report.Xls" falls through to the XSSF branch. Then `ExcelHelper.getSheetPictures` gets the wrong flag for an HSSF sheet and workbook, which probably breaks or skips picture extraction. The cause is that `endsWith` compares case-sensitively.

The smallest fix is to lowercase the name before `endsWith("xls")`. Everything else stays as it is: an empty name still means XLSX, and ".xlsx" still doesn't end in "xls". I'll update the comment to say the match ignores case. Other places in the project that choose HSSF or XSSF from the file name may have the same case problem and need a look. A test should check that "A.XLS" and "a.Xls" give `isXlsx` false, and that "a.XLSX" and an empty name give true.